The profile tests check that saving an edited profile and uploading a new avatar work, but nothing checks what happens when the user cancels. If you start editing your profile, type a different name and press cancel, the screen should show the saved name again. If you pick a new avatar and then cancel, the avatar already uploaded should come back, not the discarded picture. Both cancel paths are easy to break without anyone noticing, and the result is a screen that shows data the user never saved. I want the profile tests to cover both.

Today the profile edit test changes the gender, submits, expects "Cập nhật thành công" and a disabled full-name field, then checks the drawer and the profile menu. The avatar test runs under the ShadowFdImageDecoder shadow. It builds a blank 4x4 PNG inline, picks it, submits, and checks that the bytes at the stored avatar URL match exactly. Neither test presses btCancelChangeProfile or btCancelChangeAvarta, so reverting unsaved input is not tested at all.

For the profile edit I can stay inside the existing test. Right after the successful submit, I tap btChangeProfile, type "Le Van C" into edtFullName, tap btCancelChangeProfile, and expect the field to read "Tran Thi B" again. Doing it at that point also proves that cancel restores the value that was just saved, not an older one. The drawer check that follows still has to see "Tran Thi B", which confirms the cancelled text never went through.

The avatar case is harder because I have to tell two images apart on the ImageView itself. Comparing bytes on the server is no help, since cancel uploads nothing. I need to read a pixel from the shown bitmap. Under the legacy graphics mode, with the shadow decoder working around the missing file-descriptor entry, I doubt decoded bitmaps carry real pixel data, so getPixel would not separate the two pictures reliably. So I switch the test to @GraphicsMode(NATIVE), where the PNG is actually decoded and that entry is probably not needed. I keep the ShadowFdImageDecoder class itself, because other tests may still use it; that needs a look before anyone deletes it.

For the two pictures to differ, the blank image is not enough, because an all-black image cannot be told from an empty bitmap. I add a small helper that writes a solid-colour 4x4 PNG through BufferedImage and ImageIO. The uploaded avatar is 0xFF0000 and the discarded one is 0x0000FF. TYPE_INT_RGB has no alpha, so the decoded pixel I expect is 0xFFFF0000, fully opaque red. The existing byte comparison against the server still holds, because the image variable is just the red PNG now.

Timing is the main edge case. After cancel, the app probably reloads the avatar from its URL in the background, so a direct assertion would be flaky. I wait with AppRule.waitFor until the drawable is a BitmapDrawable whose pixel (0, 0) is red. The instanceof check matters, because a placeholder or some other drawable type may sit in the view for a while, and casting it would throw. Waiting also covers the moment when the blue pick is still shown.

These checks should pin down two things. Cancelling a profile edit puts the saved name back into the field. Cancelling a second avatar pick shows the previously uploaded image, and shows its real pixels, not just any bitmap. If the app code does not yet behave this way, the fix belongs in the profile screen, not in the test.